Requests on the home screen and its tabs (home, popular today, this week, latest, trending) can still answer after the user has left the screen. Their callbacks then reach for views that no longer exist. Two other problems need fixing:

- When a refresh fails, the "also you like" recommendations are left hidden.
- Leaving the latest tab and coming back can show the same songs twice.

What's wanted:

- Late answers are ignored quietly.
- A failed refresh leaves the recommendations visible with no shimmer.
- The latest list keeps the same length after returning to the tab.
- These behaviours are covered by tests run with the server down or stalled.

Today the Retrofit callbacks in HomeTabFragment, TrendingFragment, PopularWeekFragment and LatestSongFragment go straight to the binding whether or not the fragment's view is still there. Only PopularTodayFragment keeps its call, in apiCall, so that onDestroyView can cancel it. Even there, each new load overwrites the previous call without cancelling it, so an older request can still land. In the recommendations, onFailure hides the shimmer but never shows rvChordAlsoYouLike again, so a failed pull-to-refresh probably leaves the section blank.

LatestSongFragment's initView calls getLatestSong, which appends the response to dataList. The fragment instance likely outlives its view, so coming back to the tab adds a second copy of the page. Also, a non-successful latest response never hides shimerLatestSong. For popular singers, a non-successful response leaves the shimmer spinning instead of showing the no-data text that onFailure shows.

I could give every fragment a stored call to cancel in onDestroyView, the way PopularTodayFragment does. But most of these fragments fire calls without keeping them, so I'll add an early return when the view is null at the top of each callback. That covers late successes and late failures alike. For PopularTodayFragment I'll also cancel the previous apiCall before replacing it.

The latest tab's initView should go through refreshData, which I expect starts from a clean list; that needs a check. The shimmer-hide and list-show lines should run for any response, not only successful ones. Recommendations onFailure should show the list again, and the popular-singer else branch should mirror onFailure.

I'll cover this with two tests.

- Point chord.api.url at a ServerSocket that accepts connections but never answers. Open the home, this-week and latest tabs, destroy the activity, then close the socket so the pending calls fail afterwards. Settling the looper must not throw.
- Load the recommendations, stop ChordServer and refresh. Assert that shimerChordAlso is GONE and the list is VISIBLE. Then restart the server, open latest, switch to tab 0 and back, and assert the item count is unchanged.